On Android O and later, default-style notifications are posted to a channel ID that includes the remind-type suffix, but the channel set up under the user's name has no suffix. Notifications therefore go to a channel lacking the configured name, importance and green light. Every channel they use should be set up properly.

The default-style branch of NotificationUtil creates one channel, "my_channel_0" + id, with IMPORTANCE_DEFAULT, lights enabled and a green light colour. Its own comment says that notifyMsg and getAndroidONotificationBuilder post to "my_channel_0" + id + remindType, which is a different channel. So the channel that is actually used never gets this setup. I could drop the suffix from the posting side. But the remind type probably needs to stay in the ID, because a channel's settings cannot be changed after it is created. I will keep the posting side as it is and have the setup side create a channel for each remind type, from RemindType_None through RemindType_RAndV, each with the same name, importance and light settings.

The old unsuffixed channel may still exist on devices that already have it, and I still need to decide whether to delete it. The test that checks channels by name should now expect the "Done" channel at "my_channel_041", with the name "Done" and IMPORTANCE_DEFAULT. The low-importance and high-importance channels keep their current expected IDs.